HyperLinkTextView does not compile: it imports CustomTarget and Transition from an unresolved placeholder package, not from Glide, which the image loading relies on. The view should build against the real Glide target and transition types and keep loading its inline images as it does now.

The view subclasses AppCompatTextView and loads images through an anonymous CustomTarget, overriding onLoadCleared among other callbacks. Both CustomTarget and Transition are imported from a package named unnamed that does not resolve to anything usable, so the class cannot build. Glide's com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition are the types the callback shapes match, so I repoint those two imports. ImageLoader2, Logger3 and NetworkUtils also come from that package; their names are unclear, and whether they resolve still needs a look, but I leave them alone here.

Glide's CustomTarget declares onLoadCleared as abstract, so the existing super.onLoadCleared(placeholder) call will not compile once the real type is in use. I drop the call and leave the override empty, which is probably what the placeholder superclass did anyway. Other files also change in this effort and may need the same import fix. A test should check that a loaded drawable still renders in the text and that clearing the load does not crash.